Code across the app reaches an activity's or fragment's coroutine scope by way of IapManager.getLifecycleScope, so lifecycle-bound launches in screens, listeners and helpers all depend on the in-app-purchase manager. Obtaining a lifecycle scope should not depend on IapManager. Launch behaviour should stay the same.

In MultiCallbackHandler, the result callback `a` casts `target` to MainActivity. It then launches MainActivity.ScreenLightResultCoroutine through IapManager.getLifecycleScope(mainActivity). That helper probably just returns the owner's lifecycleScope. Using it means this class imports IapManager only to get a scope. This ties an unrelated callback to the billing manager. I'll switch to the AndroidX extension, mainActivity.lifecycleScope, and swap the import for androidx.lifecycle.lifecycleScope. This is the standard way for any LifecycleOwner. It keeps the coroutine tied to the activity's lifecycle, so it still gets cancelled on destroy.

The same helper is used in many places, so I'm replacing all of them together. Those include MorseActivity, EventSender, FlashSwitchHandler, the alert time-picker listeners, and AsyncActionDispatcher, which uses the fragment's lifecycleScope. NewCallSwitchListener is Java and uses LifecycleOwnerKt.getLifecycleScope. The existing launchWhenCreated and launchWhenResumed calls continue to work unchanged on that scope. A test should check that ScreenLightResultCoroutine still runs when the result arrives. It should also check that the coroutine is cancelled once MainActivity is destroyed. After the replacement, it's still worth checking whether anything else uses getLifecycleScope.